Two tests (the jetpack test and the Venator model test) each repeat the same hand-written steps to render a model into a vertex recorder: a fresh matrix stack, a lambda collecting vertices, and a light value of 0. This duplication is brittle. We want one shared way for tests to draw a bare model and count its vertices, with a sensible full-bright light value.

Right now JetpackTest and MobsTest each build a Recorder and call the model's func_225598_a_ with a new MatrixStack. They pass an inline lambda that appends {x, y, z} to recorder.vertices, then packed light 0, overlay 0, and four 1s. Recorder's getBuffer already returns exactly that lambda, so the same collecting logic lives in three places. If any of them drifts, for example how vertices are stored, the tests quietly disagree. I'll pull the lambda into a private vertices() method that getBuffer reuses. I'll also add a static draw(Model) that builds the Recorder, renders the model into it and returns it. Taking the general Model type means both the BipedModel and ModelVenator fit. I'll pass 15728880, the usual full-bright packed light, instead of 0, since that matches real rendering better and vertex counts shouldn't depend on light.

After that, both tests call Recorder.draw and drop their now-unused MatrixStack imports. The jetpack assertion of 17 * 8 vertices and the Venator root-box tally should hold unchanged. That is the check: the same counts come out through the shared path. Textures stay empty in this path because getBuffer is never called, which the javadoc should say.